When a user starts a session from home's quick-park entry, the confirm screen runs in a separate activity. Home never learns that the payment succeeded, so its follow-up, such as the zone's SMS prompt, never appears. The confirm screen's result should reach home, and home should react to it.

In the staged view-model map, `viewModel { ConfirmPaymentSharedViewModel() }` makes a fresh instance every time one is requested. Home lives in the pager activity and the confirm screens live in ControllerActivity, so each side gets its own copy. Whatever the confirm flow writes, such as the quote's origin or the result, never reaches the instance home is watching. Scoping a view model to one activity cannot bridge two activities. What is needed is one instance for the whole app. The component already builds singletons with `s(...)`, so I'll expose this view model from `AppComponent` as a singleton and have the map return `c.confirmPaymentSharedViewModel()`. Every consumer then shares it.

One risk comes with sharing. State such as the origin now lasts across screens, so a stale origin could leak into a later confirm. That still needs a look. The generated component needs a matching provider. The test should open home, set the origin to ACTIVE_SESSION_SCREEN, run the wallet reload-and-pay flow, and assert that home then attaches exactly one SmsPreferencesFragment2.